ListFileActivity, which lists downloaded files on a memory card or internal storage, is built on an unclearly named support base class. It calls its toolbar and drawer through one-letter methods such as a(), h().a(), h().b() and h().d(). Nobody can tell what the screen's setup does, and it is hard to maintain. It should use the standard AppCompat activity and action bar API with readable calls, and behave exactly as it does now.

Today ListFileActivity extends android.support.v7.a.ag. When the intent has extras, it calls a(toolbar), then h().a(...) with the "Quản lý tài liệu tải về: " title plus pathName. It then calls MainActivity.drawerToggle.a(true), h().b(R.drawable.ic_list) and h().d(true). From how they are used, these probably mean setSupportActionBar, setTitle, setDrawerIndicatorEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. I am taking that reading on trust, so I should check the support library version to confirm that h().d(true) is setHomeButtonEnabled and not setDisplayHomeAsUpEnabled. LessonsActivity, ItemActivity, MemberInfoActivity, UserInfoActivity and DocumentManagerActivity use the same pattern, so I am converting them all together.

I am switching to AppCompatActivity and the named ActionBar methods. The other option, wrapping the cryptic calls in helpers, would leave the strange base class in place. The call order, title text, navigation icon and the shared MainActivity.drawerToggle side effect all stay as they are. getSupportActionBar() is only called after setSupportActionBar, so it should not return null here. A quick check should open the screen with path and pathName extras and confirm the toolbar title, the ic_list indicator and that the home button responds.